The quota section of the order summary slip on the LaKaLa YL printer prints the wrong captions. The total amount is labelled as a paid-portions count, the paid amount as an unpaid-portions count, and the receipted amount as the order total. Staff reading the slip cannot trust the figures. Each amount should carry a caption that matches what it is: order total, amount receivable, and amount actually received.

In the quota block, the code prints four values from orderSummaryData. Each one is printed only when isShow passes, and a dashed separator follows if any of the four is shown. The count line "订单总份数" for getQuotaTotalCount is right. The three captions after it are shifted. getQuotaTotalAmount is printed as "订单已支付份数", getQuotaPaidAmount as "订单未支付份数", and getQuotaReceiptedAmount as "订单总金额". Two amounts are called portion counts, and the receipted amount is called the order total. The likely cause is that captions were copied from a counts layout and never aligned with the getters.

The fix changes only the caption strings. TotalAmount becomes "订单总金额", PaidAmount becomes "应收金额", and ReceiptedAmount becomes "实收金额". I am not reordering the getters or touching the isShow conditions, so visibility and the separator work as before. The GuoWei utility uses the same captions for its quota and free blocks, and LakalaT1 labels QuotaTotalAmount. Both should say the same thing so every device prints matching slips. A test should check that each caption sits next to the right getter value, and that a zero amount is still hidden when isShow says so.